The share plugin class is named NigulpErahs, and its methods carry names like wohsErahsFB and wohsErahsMroftalp. These names are hard to read and search for, and they also end up in log tags. The class and its show-share methods should get plain, readable names, and every caller and test should be updated to match, with no change in behaviour.

AppActivity imports com.of.susun.erahs.NigulpErahs and registers it with new NigulpErahs(false) before the FB, Da and MCF plugins. The share class uses its simple name as TAG, so log lines are tagged "NigulpErahs". Its public share methods (wohsErahsFB, Line, WAPP, Otohp, Mroftalp) are named in the same unclear style. I'm renaming the class to PluginShare and giving the methods readable show-share names. I'm also fixing the local sortLink to shortLink while I'm in there.

Because TAG comes from getSimpleName(), the log tag changes on its own, so the EgdirbErahs test has to look for the "PluginShare" tag and the showShareTest message. EgdirbErahs needs the new type in getSharePlugin and must call the renamed methods. For now I'm leaving the bridge's own static names alone, since Lua probably calls them by name. In AppActivity, only the import and the constructor call change. The isDebug argument stays false and the registration order stays the same. AppActivityTest should check that exactly one PluginShare is registered.